When the trends top card has no "more" link, the content is hidden and the method returns early. However, the lottie layout can still be holding a drag listener from an earlier binding, so dragging can still trigger navigation or progress effects. With no link, dragging should do nothing.

In the binding code, the link comes from section.data?.moduleInfo?.tail?.moreButton?.link. When that link is null or empty, setContentVisibility(8) is called and the method returns before any listeners are installed. That only skips adding new listeners. This card is probably recycled, so the LottieAnimLayout found under R.id.lottie_layout can keep a drag listener from an earlier bind that had a link. That listener would still react to onDragProgress and onDragFinished, possibly navigating to the old link.

The fix is to reset the listener in the early-return branch, before returning. I'll pass setOndragListener an empty OnDragListener rather than null, because I don't know whether the layout accepts a null listener without crashing. The view lookup stays null-safe with ?. so a missing layout is harmless. The existing click listener might be stale in the same way and still needs a look. I'll update the comment to match. A test should bind a card that has a link, rebind it without one, and confirm that a drag causes no navigation.